In MainActivity, several local names say the wrong thing. The stream that reads the butterfly HTML template from assets is called `json`. The background task's varargs parameter is called `strings` even though its type is Void. The caught exception is called `s`. Anyone reading the code is misled. The names should match what the values are, with no change in behaviour.

The template loader opens an asset named by R.string.butterfly_html and keeps it in an InputStream called `json`, then wraps it in a BufferedReader. The content is HTML, not JSON, so that name is misleading. In getRpt, doInBackground takes `Void... strings`, which suggests string input that never exists. The catch block names its exception `s`, which reads oddly next to the string-handling code around it. I am renaming these to `stream`, `params` and `e`. Those are the usual names for an input stream, AsyncTask varargs and a caught exception.

This is a pure rename of locals and a parameter, so nothing outside these methods is affected. The override signature of doInBackground stays the same because parameter names are not part of it. The error path keeps its exact logic: it logs under "ECO3" and sets strError to the message, or to toString() when the message is null. No new test is needed. Existing behaviour, such as the empty string returned on success, should still hold, and a compile check would confirm that no other reference used the old names.